The KMap abstraction exposes the native map through a getMap() function. From Kotlin this reads as a Java-style getter rather than a property. The AMap implementation is moving to a `map` property so callers can write `.map` in idiomatic Kotlin. The UI settings class for the AMap backend still reaches the native map through getMap(). It needs to use the property form instead, so it compiles against the new contract. Every gesture, compass and logo-margin setting must keep behaving exactly as it does today.

UiSettingAMap holds a weak reference to the map wrapper in mKmap. Each config method dereferences it with a safe call, calls getMap() to get the AMap instance, and sets a flag on its uiSettings. The flags cover gesture scale by map center, rotate, scroll, compass, tilt and zoom gestures. configShowLogo never hides the logo. It only sets a bottom margin of 80 when the flag is true and 50 when it is false. MapAMap is replacing its overridden getMap() function with an overridden `map` val whose getter casts mOriginMap to AMap. The KMap contract is probably changing to declare a property too. Once that happens, the getMap() calls here no longer resolve, and this file stops compiling.

The fix is mechanical: each `getMap()` becomes `map`, and the safe-call chain stays as it is. I keep the chain rather than hoisting a local, because a cleared weak reference must still turn every call into a no-op, just as it does now. I don't add a Kotlin-side getMap() shim in MapAMap. A `map` property already generates a JVM getter named getMap, and an explicit function with that name would clash with it. Dropping the function form outright keeps one way to get at the native map.

Other backends that implement KMap, and any other callers of getMap(), probably need the same switch. Those still need a look across the project. Java callers keep calling getMap() through the generated getter. A test would build a UiSettingAMap over a live map and check that each config call flips the matching uiSettings flag. It should also confirm the logo margin is 80 for true and 50 for false, and that nothing throws after the map reference is cleared.